Several local variable names in FragmentOne are misspelled or say nothing about what they hold. The Homer built in the home-menu loop is called "hommer". The advert list in the banner success callback is called "mList", which looks like the adapter field of the same name used elsewhere in the project. These names slow down readers and invite mistakes. The code should use correct names that say what each value is, as part of a naming cleanup across the project. Runtime behaviour must not change at all.

In FragmentOne, the menu setup clears `list` and loops six times. Each pass creates a Homer named `hommer`, sets its count and its name from a string resource according to the index, and adds it to the list. The typo appears in every branch of the if/else chain. Further down, the success callback for the advert request checks for status "1000". It casts `ri.getData()` to an `ArrayList<Advertis>` named `mList`, hands it to `vAdapter.setList`, and attaches the indicator to `vPager`. The `m` prefix usually marks a field, and HomeAdapter does read an `mList`, so a local with that name suggests it is adapter state.

I rename `hommer` to `homer` and `mList` to `advertisList`. Both are locals confined to their loop body or callback, so the rename cannot shadow or collide with anything. That matches the other renames in this pass, where parser locals like `coach` and `menu` in JsonGetData become `homer` and `advertis`. I keep the existing if/else on `i` rather than restructuring it into arrays, because this is a naming-only pass and a structural rewrite would carry risk. The index-to-resource mapping (0 is five, 1 is six, 2 to 4 take oneCount, twoCount and threeCount, 5 is four) stays identical.

Nothing outside these blocks should refer to the locals, but I still need to do a project-wide search for any lingering `hommer` to be sure. There is no new behaviour to test. A compile check is enough, plus possibly a check that the home list still holds six items in the same order with the same counts.